Sharing the body composition PDF report gives every receiving app permission to write to the report file as well as read it. Apps that receive a shared report only need to open it, so they should get read access alone and no longer be able to change the file.

When the report is shared, the share intent carries both FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. The code then queries every activity that can handle the send intent and calls grantUriPermission on contentUri with both flags for each package. The write flag has no purpose here. Email, messaging and viewer apps only need to open the PDF. I need to remove write access in both places. Narrowing only the intent flags is not enough, because the per-package grants would still hand out write access.

I'm keeping the loop itself. As its comment says, the chooser target isn't known in advance, so the flags on the intent alone may not reach it. I'll pass only the read flag to grantUriPermission and reword the comment to say read access instead of read and write. A test should take the intent wrapped in the chooser's EXTRA_INTENT and check that, of the two grant flags, only the read flag is set. The explicit per-package grants are probably harder to check in a unit test, so I'll review them by reading the code.